The login form and the server list name their state with labels that say nothing. Menu2 holds its two text fields as `firstInput` and `secondInput`, though one is always the player name and the other the password. LevelSelectScreen keeps the chosen entry of the open group in `mode2`, which suggests a screen mode, not a list position. Anyone reading the login flow, the list actions or the tests has to work out what each one means before changing anything. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In Menu2 the first field always holds the player name, and the second holds the password. `updateView` swaps focus between the two. `reloadData` clears the second field after a refused login. SubmitFormAction lowercases both before writing them after the -30 opcode. In LevelSelectScreen, `mode2` is the one-based index of the entry picked inside the expanded group, with 0 meaning none. The doc comment already says so, but the name does not, and `setScreenId(int mode, ...)` carries the same misleading wording. So I want `nameInput`, `passwordInput` and `selectedEntry`, and I'll call the `setScreenId` parameter `entry`.

This is a pure rename, and I'm not touching any logic. The range check in `setScreenId` stays as it is: the value must be below the group length and above 0, otherwise it resets to 0 and can collapse the group. The random pick in PickLevelAction still starts at 1. `proceed` still indexes `levelValues` with the entry minus one. One drag comment mentions `setMode`, which is probably stale. I'll point it at `setScreenId` while I'm there. These are public fields read across classes, so every user has to move at the same time. That includes Menu2, SubmitFormAction, PickLevelAction, ResetLevelSelectAction, LevelSelectScreen and LoginMenuTest. I still need to search the rest of the project for any remaining `firstInput`, `secondInput` or `mode2` reference before I consider it complete.

No new test is needed. The existing LoginMenuTest cases already pin down the behaviour, so they only need the new names. Those cases cover picking "South 1" through `selectedEntry = 1`, random entries landing between 1 and 3 and hitting all three, and the right soft key resetting to 0. They also cover a refused login clearing the password and returning focus to the name, and the clear key deleting typed characters in the name field. If these pass unchanged apart from the names, the rename has kept behaviour intact.